When a report section has text items and an image, generating the PDF can fail with a null-pointer error. The cause is that the image sizing reads the line height of the first text before any text has been drawn. The report should lay out the image correctly whether or not the section's text has been written yet.

Before sizing an image, SectionItem keeps room for one text line on the page. To get that line's height it calls stringTexts.get(0).getTextProperty().getLineHeight(). The comment there admits that the property only exists once the text has been drawn. If the image is laid out before the first text, getTextProperty() returns null and the call throws. The ReportCommand example's board section, with a text followed by an image, probably exercises this path.

I will build the property that StringText.draw assigns instead, using the document font, size 9.5 and black, and read its line height. The result no longer depends on draw order. I still need to check that StringText.draw really uses those values, because if they drift apart the reserved room will be wrong. Sections with no text still reserve zero. A test should lay out a section whose image comes before any text is drawn, check that no exception is thrown, and check that the maximum image height leaves room for exactly one such line.